When an action-slot playback request is not marked to sync before playback, the server plays it but clients tracking the entity never hear about it. Their animations stay out of step with the server. Such requests should reach tracking clients once the server starts playing them.

In ActionSlotNode's handling of a playback request, one branch already does work on the playback context: it either handles it or calls accumulateUpdateContribution, then returns. When that branch does not apply, nothing further happens. A request with syncBeforePlayback set is probably broadcast earlier, before playback. A request without the flag is never sent anywhere, so the server plays it and tracking clients never learn of it.

The fix is an else-branch that runs only when side is "SERVER", syncBeforePlayback is false and entity is non-null. It calls ActionSlotPlaybackRequestSyncPayload.send(entity, request), which needs the new import. The null check matters because the sampler may run without an entity. The "SERVER" check keeps clients from trying to re-send. Doing this at the point of play, and not at request creation, gives one send per played request. Flagged requests are not sent again. I still need to confirm that the payload's send and its client handler exist and tolerate a request the client did not start. A test should check that exactly one sync goes out on the server for an unflagged request with an entity, and none for flagged requests, a null entity, or the client side.